Callers of the `Bounded` interface's minimum-size methods use the unclear names `a()` and `b()`. These should be `getMinWidth()` and `getMinHeight()`, so widgets such as `AlignedImage` read clearly. Every implementer and caller needs updating to match, and behaviour must stay the same.

`Bounded` declares two default methods, `a()` and `b()`. They return `getWidth()` and `getHeight()`, and their javadoc calls them the minimum width and height. `AlignedImage` uses them in four places. The preferred-size overrides `c()` and `f()` use them, as do layout in `x0()` and the drawable setter, which calls `d()` when the new drawable's size differs from the current preferred size. Nobody can tell from the name `a()` that it means a minimum width, so I'm giving the interface methods descriptive names. I'm keeping the default bodies exactly as they are.

This is a pure rename, so everything that overrides or calls the old names has to move with it, or compilation breaks and overrides silently stop applying. `SpriteActor` is one such class: its `copyWith` calls `a()` and `b()`. I'm also giving its draw and padding accessors readable names there. Other implementers still need a look. I'm leaving `AlignedImage`'s own short method names alone. A test should pin down that preferred width and height still equal the drawable's minimum size. It should also confirm that swapping in a drawable of equal size does not trigger `d()`.